Screens that hand off to LoginActivity pass the login flow as a bare "flow_type" key with the magic value 0, and LoginActivity and SignupActivity compare against literal 0 and 1. This duplication is easy to get wrong. Callers and receivers should share one named definition of the flow key and its values.

ForgotPasswordActivity finishes the reset by putting the phone number under "mobileNumber" and the int 0 under "flow_type", then opens LoginActivity and finishes. LoginActivity reads "flow_type" with getInt. It switches on 1, which sets RESULT_OK and finishes, and on 0, which navigates onward. The same literal key and value appear in VerifyMobileActivity and VerifyEmailActivity, and SignupActivity compares against the same numbers. If one caller mistypes the key, getInt quietly returns 0 and no error appears.

I'll use the nested NAVIGATION_FLOW constants in AppNavigationManager: TYPE for the key, and NORMAL and RETURN_RESULT for the values. Every sender and every receiver moves to them at once. Here that means one import and one putInt call. I keep "mobileNumber" as a literal for now. The behaviour should stay the same only if TYPE is "flow_type" and NORMAL is 0, so I need to check those values. A test should confirm that after a reset, LoginActivity is started with the flow extra equal to NORMAL and then navigates onward.